Unregistering the in-app update listener does nothing: the install-state listener that was registered keeps getting update callbacks and keeps a reference to its view. Registering again stacks more listeners. Unregistering should detach the listener that was actually registered, and re-registering should replace it.

Right now the register path creates a new UpdateStateListener(view) and passes it to appUpdateManager.registerListener without keeping a reference. unregisterListener then passes a fresh NoOpUpdateListener() to unregisterListener. The manager probably matches listeners by identity or equality, so that call never finds anything to remove. The real listener stays attached, holding onto the view, and each further register call adds another one. The fix is to keep the registered instance in a private field on the object and hand that same instance back when unregistering. I prefer this to giving the listener classes custom equality, which would be fragile and wouldn't stop the stacking.

There are edge cases. Registering twice must first remove the previous listener, and unregistering when nothing is registered should do nothing, which the safe-call let already handles. The field is cleared afterwards. NoOpUpdateListener is probably unused after this and worth checking. A test should show that after register then unregister, the same instance passed to registerListener reaches unregisterListener, and that registering twice unregisters the first listener.